Image loading in the app goes through an in-house ImageLoader wrapper whose method names do not match Glide's own API. In at least one place the names are unreadable single letters. The share dialog's thumbnail fetch should call Glide directly, matching the other image-loading call sites, so the code is readable and consistent.

When a media item has no mediaId, the share dialog shows a loading dialog. It then fetches the thumbnail through ImageLoader.with(activity).load(thumbUrl).buildRequest().requestListener(...), with a ShareImageTarget for the position, so the image is shared as a bitmap rather than as a link. The wrapper's names (buildRequest, requestListener) differ from Glide's, and other call sites use setDiskCache, setDecodeFormat, usingFetcher, or single-letter methods. I am moving every call site to plain Glide so the app has one vocabulary for image loading.

Here the equivalent is Glide.with(activity).load(thumbUrl).asBitmap().listener(...). I take buildRequest to be this wrapper's way of requesting a bitmap, so asBitmap is probably the match; that needs a look. ShareLoadListener and ShareImageTarget must then be typed against Glide's bitmap request listener and target. If they are not, this will not compile. The loading dialog still has to be dismissed on both success and failure. A test should pin down that the share still gets a bitmap and that the dialog closes when the load fails.